The map screen gets stuck. When it opens, the "please wait / loading" progress dialog appears and never goes away, even after the map has loaded. Because the dialog cannot be dismissed by back or outside touch, the user's only option is the cancel button, which leaves the screen. The map itself also seems not to render or update reliably, since nothing drives the map view's lifecycle. The dialog should close on its own once the map is ready, and the embedded map should behave normally as the fragment starts, pauses, is saved and is torn down.

Right now the fragment builds a non-cancelable ProgressDialog whose only exit is the negative button wired to the activity's back press. In onCreateView it calls mapView.getMapAsync with a callback that only assigns mGoogleMap. Nothing in that callback touches mProgressDialog, so the loading state never ends and the user can only cancel out. The fragment also forwards no lifecycle events to the MapView. A MapView embedded in a fragment needs those events (start, resume, pause, stop, save state, low memory, destroy) from its host. Without them the map probably never finishes initializing or drawing properly, and it is not released when the view goes away.

For the dialog, I'm dismissing it inside the getMapAsync callback, right after mGoogleMap is set. That callback runs on the main thread once the map is ready, which is exactly the moment loading has finished. I guard it with a null check and isShowing(), so it does nothing if the dialog was never shown or has already been closed through cancel. I'm also updating the comment on setCancelable(false) to say the dialog now closes when the map is ready as well as through cancel. For the lifecycle, I'm adding overrides that forward each event to mapView with a null guard. The ordering matters: super first on the way up (onStart, onResume, onSaveInstanceState, onLowMemory), and the map call before super on the way down (onPause, onStop). I'm using onDestroyView rather than onDestroy to call mapView.onDestroy and then null the field, because the MapView belongs to the view hierarchy. Nulling it keeps later callbacks from touching a dead view.

A test should check that the dialog disappears once the map callback fires. It should also pause, resume and recreate the fragment and confirm the map keeps rendering with no crash after the view is destroyed.